The injection factories in the storage use-case package, GetDefaultUploadLinkLocation_Factory among them, are typed against the opaque names c_2 and a from rb and zb, not against Dagger's standard factory interface and javax.inject's Provider. That makes them hard to read and keeps them from interoperating with standard Dagger and JSR-330 types. They should be expressed in those standard types, with behaviour unchanged.

Right now GetDefaultUploadLinkLocation_Factory implements c_2, and every provider it holds is typed a, in the two fields, the constructor and the static create. Both providers share one type, so nothing but position tells the folder source from the storage source, as the class comment warns. The names c_2 and a are unclear and say nothing about their role. The intent is plainly a Dagger factory holding javax.inject providers, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, fields and parameters. The get() body calls provider.get() and casts, which probably works unchanged against Provider.

This isn't a one-off. The same retyping has to go through the sibling factories in this package, GetFolder, GetFolderInfo, GetNodesSize and GetPersonalFolder, and through FirebaseMessageHandler_Factory with its twenty-two providers. Any code that builds these factories by passing a-typed objects will need a look, because create now takes Provider. Since both of this factory's providers become Provider, the order problem stays, so create must still pass folder then storage. A test should check that create wires FolderRepository and StorageRepository into the right slots, and that each get() returns a fresh instance.